Several test support base classes each carry their own identical helper for reading a value out of a MockMvc JSON response by JsonPath. The copies are already drifting apart, since one casts and one doesn't. Any web test should be able to use one shared helper without the duplicates.

FwTestSupport, FlowTestBase and WfTestSupport all extend AbstractWebTest. Each declares a protected generic json(MvcResult, String) that reads the response body as a string and passes it to JsonPath.read. FlowTestBase's version adds an unchecked cast to T, and the others return the result directly. That is three copies of one thing. Rather than pick one subclass as the owner or add a separate utility class that every test would have to import, I'm moving a single json into AbstractWebTest, the common parent, so existing calls keep compiling unchanged. I'm going with the plain uncast form, since JsonPath.read is itself generic.

After the move, each subclass no longer needs its JsonPath import. In WfTestSupport the MvcResult import probably becomes unused too. In FwTestSupport, MvcResult stays imported because other helpers may still use it, and I need to check that. AbstractWebTest needs imports for JsonPath and MvcResult. The name and signature stay the same, so subclasses that call json(...) should still resolve to the inherited method. A full test compile is the real check. Any subclass that still defines its own json with a different return shape would now be an override and would need a look.